The touch handler compares event actions against bare numbers (0 and 2) and needs a comment to explain what they mean. Readers should be able to see at a glance which gestures are handled, with no change to how the stored position is updated.

Inside the touch listener, event.getAction() is compared with the literal 0 and then with 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE, and that any other action leaves the stored position alone. The numbers only make sense with that comment. In other files, the colour literals -16777216 and 0 are being swapped for Color.BLACK and Color.TRANSPARENT, so doing the same here with the MotionEvent constants keeps the cleanup consistent. The comment can then be cut down to the one fact the constants do not state: other actions do not move the stored position.

This is a pure rename. MotionEvent.ACTION_DOWN equals 0 and ACTION_MOVE equals 2, so the branches, the deltaX/deltaY math and the vertical-move check that hides the keyboard all behave exactly as they do now. I keep using getAction() rather than switching to getActionMasked(), because that switch could change how pointer actions are treated, and that is out of scope here. MotionEvent is presumably already imported, since the listener's event is one, but I should confirm the file compiles. No new test is needed beyond checking that down and move still update and compare positions as before.